The readTLSVersion continuation class still relies on the Kotlin coroutine runtime types for its annotation, base class and constructor parameter. Those classes are not available in this project, so the file does not compile. It should build against the project's own continuation types, and its resume entry point should declare the EOFException it can propagate.

ReadTlsVersionContinuation currently imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. It extends ContinuationImpl and takes a Continuation as its completion. Its invokeSuspend stores the result, sets the sign bit on continuationState, and re-enters zs5.i with itself. That re-entry is probably where an EOFException comes out, and java.io.EOFException is already imported here.

I am dropping the kotlin imports and moving to the project's equivalents: the annotation becomes nk1, the base class becomes x41, and the constructor parameter becomes u41. Their names are unclear, but they appear to play the metadata, continuation-base and completion roles. I am also declaring throws EOFException on invokeSuspend, the same way the sibling continuations declare IOException. I still need to check that x41's invokeSuspend permits that throws clause and that zs5.i really does throw it. A compile of this class and the zs5.i call site, plus a resume that hits end-of-stream and raises EOFException, would pin this down.